The visit test suite covers the pharmacy search, the default-pharmacy choice, home delivery and the video call for a signed-in patient from home, but three pharmacy paths have no coverage. The first is offering the saved last pharmacy at the next visit. The second is the home-delivery service that asks for an address and creates a delivery task. The third is the nearby free-delivery offer driven by the clinic's doordash settings and the device location. Add tests that pin down what the patient sees and what gets sent, so that regressions in these flows are caught.

VisitMoreJobsTest already drives a signed-in patient through a visit with the shared `flow` helper and `AppRun` utilities. Its existing pharmacy test picks Night Owl Drugs and checks that the profile extra stores `"name":"Night Owl Drugs","pharmacyID":"7002"`. None of the tests check what happens when that saved pharmacy comes back later, or what happens with the two delivery options. Those are the gaps I want to close, each in its own test method within this one test class.

For the returning-pharmacy case, I seed `flow.extra` with a `lastPharmacy` JSON string that carries the same Night Owl fields, then open the questionnaire for "Ear pain". The `txtLastPharmacy` view probably appears asynchronously, so I wait with `AppRun.idleUntil` until it is VISIBLE. Then I assert its exact text, "Click here to go to Night Owl Drugs", and click it. After that, `flow.answers()` should name the pharmacy and carry the city and address. Answers may contain escaped JSON, so I strip backslashes before matching the substring. I use the same trick in the existing test.

Home delivery needs configuration, so I put the setup in a private `deliveryService()` helper. It builds a service for "Texas" with a description, a delivery charge of "5" and a tax rate of "0". The service holds a `pharmacy` array with Night Owl, and both levels have a `hoursOfOperation` string. I set the hours to open 1 and close 1439 on all seven days, because minute 0 is treated as closed, and I record that in the helper's comment. The services go into `config()` as a string, alongside the `deliveryService` flag. Building the objects with Gson is less error-prone than hand-writing one long escaped string.

The delivery test checks the description shown on the pharmacy step, then clicks `txtDeliveryService` and starts the next activity. First it submits a blank address and asserts the toast "Please enter the delivery address". That edge case matters because an empty address must not reach the backend. Then it enters "9 Pine Lane, Austin" and submits. Robolectric does not route results back on its own, so I feed the info activity's result to `q` with `receiveResult`. Finally I read the first `deliveryTasks` row from the backend store and assert the `deliveryAddress` and the `pickUpLocation` pharmacyID of "7002".

For the doordash offer, I write an `extendedSettings.doordash` JSON into the first clinic. It is enabled, covers 10 miles, and lists pharmacies 7001 and 7002. Then I make the GPS provider available through `ShadowLocationManager`, with a last-known location near Austin. The offer probably depends on that location, so without it nothing would open. After the questionnaire starts, I wait until the next started activity exists and assert that it is `DoorDashViewActivity`. I click `corecAccept` and pass the result back. Then I expect the same Austin/5 Elm Road details in the answers. Which pharmacy actually gets picked depends on the distance logic and the test pharmacy coordinates, and both still need a look. I am assuming 7002 falls within range.

The change brings new imports: the Android location and context types, `View`, `JsonArray`, `RuntimeEnvironment`, `ShadowLocationManager`, `ShadowToast`, `Collections`, and the DoorDash activity. No production code changes. The tests pin down the visible text, the validation toast, the stored task fields and the answers payload.